The ViewHolder binding classes look up their views through a project-local ViewFinder helper and not through ButterKnife's own utilities. The bindings should rely on ButterKnife's Utils lookup methods, so that only one binding library handles view lookup and failures behave the same everywhere.

Today TeamDefinitionFragmentNew$ViewHolder_ViewBinding imports binding.ViewFinder and fills rlTeamDefinition with ViewFinder.findRequiredViewAsType, passing the source view, R.id.rlTeamDefinition, a "field 'rlTeamDefinition'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so pulling the lookup from a separate helper is inconsistent. butterknife.internal.Utils has findRequiredViewAsType with the same argument shape. That lets me swap the import and the class name on the call and leave the arguments, the target assignment and the unbind logic as they are. I am not rewriting the helper or adding an adapter because that would leave two lookup paths.

The same swap has to go into every other ViewHolder binding: TimeSheetMonth, PmMyProject, SalesBoard, ApproveRequest, AttendanceActivity, NotificationCenter and others. ApproveRequest also uses findRequiredView, which maps over directly. AttendanceActivity currently calls ViewFinder.findViewAsType, and I will move it to Utils.findRequiredViewAsType. Its views are then required, so that binding could now fail where it used to pass. That needs a look. A test should check that binding on a layout with rlTeamDefinition sets the field, and that a missing id or a wrong view type throws.